Screens should be able to read theme colours as plain properties, Theme.onSurfaceColor for example, rather than always calling them as functions. The existing Theme.xxxColor() calls must keep working, since other code still depends on that form.

Today the Theme object wraps @Composable functions such as onSurfaceColor() and onSurfaceVariantColor(). Each one picks the dark or light value from isSystemInDarkTheme(). Screens like MobileDataWarning call them with parentheses. I want callers to read them as properties instead. So I move the real logic into top-level functions with a theme prefix. Theme then exposes Color vals whose getters are @Composable and delegate to those functions. Theme also keeps function overloads with the old names, so any call site I don't touch still compiles. Having a val and a fun share a name is allowed in Kotlin, because the call syntax tells them apart.

In this file I switch the two Text colours to the property form. The same edit goes into the other screens and icon lambdas. I'll also share one Typography instance. A check should confirm that the property form and the call form give the same colour in both light and dark mode.